In the style-5 contribute screen, the field that remembers which category cell the user picked in the plate grid is named `city_cur_position`, although it has nothing to do with cities; it holds the sort/category position that goes along with `sortId`. The upload callbacks also name their bitmap argument `thumpicpath`, which is misspelled and suggests a path when it is really a Bitmap thumbnail. These names mislead anyone reading or changing the selection and reset logic. The names should say what the values are, and behaviour must stay exactly the same.

Right now the fragment keeps an int, `city_cur_position`, that starts at -1. `initGridSelect` writes to it when a cell in `choose_plate_grid` is tapped, and `sortId` is taken from the same `ContributeTagBean` in that click. It is read back in two places that call `selectAdapter.setSelectedItem` so the earlier pick is highlighted again when the grid is toggled. The reset routine sets it back to -1 alongside `sortId = null` and the "报料栏目" title. So the value is plainly the index of the chosen sort/column. The "city" in the name is unclear and probably just a leftover, and it makes readers look for location logic that is not there.

The fix is a pure rename to `sort_cur_position`. That pairs it with `sortId`, which it always changes together with. I'm keeping the snake_case style rather than switching to camelCase, because the nearby fields (`post_edit_layout`, `edit_title`, `choose_plate_grid`) use the same style and a style change would widen the edit for no gain. The comment in `initGridSelect` names the field, so it needs the new name too, or it would point at something that no longer exists.

In the same area, the anonymous listener's `onSaveVideoResult`, `onSaveRecordResult` and `onSaveImageResult` all take a `Bitmap` called `thumpicpath`. It is a bitmap, not a path, and "thump" is a typo. I'll rename the parameter to `thumbnail` in all three overrides. Parameter names of an implemented interface method are local to that method, so renaming them in the overrides doesn't touch the interface or its callers. Only `onSaveVideoResult` uses the value, adding it to `videoList` when it is non-null, and that use gets renamed too. The image callback has a comment about `isSelect` shadowing the field; I'm leaving `isSelect` and that logic alone.

Edge cases: the -1 "nothing selected" sentinel, the null check before adding to `videoList`, and the `selectAdapter != null` guards all stay as they are. The field is private, so the compiler will flag any use I miss in this class. Because the class is a fragment, I still want to check for reflection or string-based access, such as saved-state keys built from the field name, though that is unlikely for a private int. No other files change along with this one, so none of them needs a look for the old field name.

No new behaviour needs testing. The useful check is a regression on the selection flow: pick a category, collapse and reopen the grid, and confirm the same cell is highlighted and `sortId` matches it. After a reset, the grid should open with nothing highlighted and `sortId` should be null. Recording a video should still add its thumbnail to the grid adapter. A clean compile is the main signal that the rename is complete.